The database factory classes in the base package are wired to odd, non-standard types. They take ViewModelCreator<Context>, implement injection.Factory, and null-check with checks.NonNullChecker. They should follow the usual Dagger contract instead: implement dagger.internal.Factory, accept a javax.inject.Provider<Context>, and null-check provided values with Dagger's own preconditions. That way the rest of the generated graph can create and wire them like every other binding.

Today RepositoryLocalModule_ProvideDeviceDatabaseFactory stores a ViewModelCreator<Context> as contextProvider. It implements Factory<DeviceDatabase> from an injection package. Its static provideDeviceDatabase calls RepositoryLocalModule.provideDeviceDatabase and passes the result to NonNullChecker.checkNotNullFromProvides. The class comment says DeviceDao factories depend on a provider of this type. If these supporting types differ from Dagger's, component code that passes Provider<Context> into create() probably won't compile. Renaming just the types is not enough; the contract has to match Dagger's, and a ViewModelCreator is clearly the wrong abstraction for supplying a Context.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the field, the constructor and create() to take Provider<Context>, and I replace the null check with Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null database still fails at the provides site. The same edit has to go into the sibling Sport, User, Course and Companion factories, and whatever still references ViewModelCreator or NonNullChecker needs a look. A test should confirm two things: create() with a Provider<Context> returns a working factory, and a null database from the module is rejected.